The call log tab shows only one log: every call, in one list. Users also want a call-through log on its own page that lists just the call-through calls. It should keep the main log's paging, edit mode, selection, long-press and select-all behaviour, but render its rows its own way. Building it should not mean copying the whole call log screen.

Right now CallLogFragment is final. It holds its adapter as a CallLogListAdapter and builds one directly in its view setup before registering the context menu and posting StartupTask. Everything else lives in the fragment: paging through loadCount and cursorCount, editMode, selectedIds, and the select-all handling. A second log page that only differs in which rows it shows and how they bind can't reuse any of that. I'll make the fragment non-final, type the field as the general CursorAdapter, and move construction into an overridable createAdapter() that still returns CallLogListAdapter by default. The call-through subclass then supplies its own adapter. I prefer this to passing the adapter in through arguments or a setter, because the adapter needs the fragment itself at creation time.

Some things depend on this. Any code that still needs CallLogListAdapter-specific members through fragment.adapter has to be checked, and so do the listeners that take the adapter as their argument; they probably need constructors that take the fragment instead. The loader has to filter to type 3 for the subclass. The activity needs a pager that holds both fragments. A test should confirm that the base fragment still binds CallLogListAdapter and that the subclass gets its own adapter before the first bind.